Parameter null checks across the app go through an unclear helper, j_2.e in package w7, instead of the standard Kotlin runtime check. This makes the code hard to read and ties many classes to an opaque utility. Replace every such call with the standard Kotlin non-null parameter check, keeping the same arguments and parameter names. Behaviour should not change, and the header comments should name the new call.

Right now LazyGridLambda's invoke casts its argument to y.LazyGridIntervalContent and then calls j_2.e(scope, "$this$LazyVerticalGrid"). It does this in both the id 0 branch and the default branch, before it reads the item list size and builds the KeyLambda. The same pattern shows up in PolicyGridBuilder, MutableExtras, InitializerEntry, RoundController, the composable lambdas and NavigationCallbacks. The call is clearly a non-null parameter check that carries the parameter's name, and Intrinsics.checkNotNullParameter takes exactly those two arguments. So I'll swap each call directly. Where j_2 is used unqualified I change the import. Where it is written out as w7.j_2 I use the fully qualified kotlin.jvm.internal.Intrinsics, so the imports don't change. The file header comments that mention j_2.e also get updated.

I'm not going to change the message strings or the order of the calls. Each check still runs before any other use of the scope or argument, so control flow stays the same. Whether w7.j_2 still has other callers needs a look before anyone removes it. To pin this down, a test should call each converted entry point with null and expect the standard null-parameter exception naming the parameter, such as "$this$LazyVerticalGrid". A second case should pass a valid scope and confirm that scope.p still gets the list size.